When the wheel's icons are reloaded, for example after the prize list changes, Glide callbacks from an earlier load can still arrive late and place an old bitmap into a slot of the new list. The wheel then shows the wrong icon. Only results from the latest load should be drawn.

At present, loadIcons clears the icons list, adds a null placeholder for each entry in config.mIcons, and starts a Glide load for each one. The CustomTarget captures the index at, and onResourceReady only checks at < icons.size() before calling icons.set and invalidate. If loadIcons runs again while earlier requests are still pending, the list is cleared and refilled, so the bounds check still passes. A stale bitmap from the previous icon set then overwrites the matching slot of the new set.

The fix is a generation counter on WheelView. Each loadIcons call increments it, every callback captures the value in gen, and the callback applies its bitmap only if gen still equals iconGeneration. I considered cancelling the old targets with Glide.clear, but that would mean keeping references to every target. The counter is smaller, and the existing bounds check stays. A test should reload with a different icon set while the first callbacks are delayed and check that only the new bitmaps are stored.